The test classes for the demon, the items and the portals each load the mod and look up the server's overworld in their own copy of the same setup code. That setup should live in one place so the test classes stay consistent. It should also not break when the way the world is obtained changes.

Right now the @BeforeAll in DemonTest calls ModLoader.loadMods() and then takes ServerLifecycleHooks.getCurrentServer().func_71218_a(World.field_234918_g_) as its ServerWorld. ItemsTest does exactly the same, and PortalTest does it too but also keeps the server. ModLoadTest already calls ModLoader.loadMods() in its own @BeforeAll, so that class is the natural home for a shared helper, overworld(), that loads the mod and returns the overworld. I'd rather do that than write a new base class, because the test classes are package-private and do not share a parent. A static helper also leaves each class's static world field as it is. DemonTest then needs only ModLoadTest.overworld(), and its imports of World, ModLoader and ServerLifecycleHooks go away.

The helper's comment says it loads the mod once a run, but it calls ModLoader.loadMods() every time. I still need to check whether repeated calls really are harmless when several test classes run in one JVM. PortalTest can get its server back from the world with func_73046_m() rather than going through the lifecycle hooks again. A useful test is that all three classes still get a non-null ServerWorld when they run together in a single session.